The device controller still relies on an opaque event-listener package and an older connection class. Its shared listener field has the misleading name `lock`. Point the controller at the current event and messaging classes, give the field a name that says what it holds, and keep disconnectPos working the same way.

Right now DeviceController imports EventListener from the `v9` package, which is an unclear name. It exposes a static EventListener instance named `lock`, even though nothing in this class uses it as a lock. disconnectPos logs and then calls `PosConnection.transport.disconnect()`. The project is probably moving to an `app.event` package for events and a MessageComm class that owns the transport. I want this class to depend on those instead of the old ones. I'm renaming the field to `listener` outright, not adding an alias, so there aren't two names for the same object.

Other code probably still refers to `DeviceController.lock` or to the old import, and those references need to be found and updated to `listener`. I also need to check that MessageComm.transport offers `disconnectSocket()` and that it does the same teardown the old `disconnect()` did. That includes whether it copes with being called when nothing is connected. A test should call disconnectPos and confirm the socket is closed.